The ndaction handlers are moving to a reworked base class. It names the action `getActionName`, splits the entry points into `handleAction` for clicks inside a web view and `handleAsync` for everything else, and exposes link parameters through `getParameter`. The magazine-reading action still uses the old names for these and for the helpers it calls, so it no longer fits the framework. It needs to follow the new API without any change in behaviour. Opening a magazine from a page, a shelf or a push link must work exactly as before.

The readmag action extends `ReadMetaNdAction` and overrides three things. It reports its action name as "readmag". For a web-view click, if the view is a `WebGroup.InnerWebView`, it first prepares that view for reading, then defers to the parent. Its load step then builds the reading bundle. That step extracts the token from the link and marks the magazine state as mode 3. When the click comes from a web view and the state has a non-empty name, it records the open. A chapter value of "dir" in any letter case asks for the directory. A numeric chapter below zero is clamped to zero. When `getOpenType()` is 1, the chapter index comes from the saved mark. The parent has already renamed its overrides to `handleAction` and `handleAsync` and now reads parameters through `getParameter`. This subclass still overrides `executeInWebView` and `getAction`, so it breaks under the new base.

I will rename the overrides and the `super` call so they match the new base. I will also switch the calls to the helper and accessor names the rest of the change uses: `extractToken`, `isNumeric`, `onOpenBook`, `getChapterIndex` and `getFileMark`. The parent already calls `extractToken`. The other four probably exist under those names, but I still need to confirm each one. I could keep the old names as deprecated aliases in the base instead. I prefer not to, because then the action name and entry points could be spelled two ways and overrides could silently miss. A clean rename lets the compiler catch every stale subclass.

Nothing here should change logic. The `instanceof` guard, the "dir" and clamp rules and the mode value all stay the same. Tests should check several things. The action name must still be "readmag". A click from an `InnerWebView` must trigger `prepareForRead` and still reach the parent path, while other views skip the preparation. "DIR" must set `showdir`. "-3" must become chapter 0. Open type 1 must take the chapter index from the file mark.